KassaListAdapter takes its items as a list that may contain nulls, even though callers never put nulls in it. This nullability is noise that spreads into the rest of the code. The adapter should take a list of non-null items so that its element type matches what callers actually provide.

Today the constructor of KassaListAdapter declares objects as ArrayList<Any?>. Every element read from it is therefore nullable, and the binding code has to handle a null that probably never appears. The same pattern exists in other places: the event schedule adapter pairs use String? keys, and the restaurant booking times are typed as ArrayList<String?>. I am tightening all of these together. I am changing the element type to Any rather than adding null checks at use sites, because the list holds the mixed kassa entities and none of them is absent. Kotlin generics are invariant, so after this change a caller that holds an ArrayList<Any?> no longer compiles.

KassaListActivity, and anything else that builds this list, still needs a check that it creates an ArrayList<Any> and does not add nullable values. Lists that come from getSerializable casts are unchecked, so a stray null would only fail at runtime. The tests should cover the following:
- the adapter binds every item kind with a non-empty list
- the adapter still falls back to the empty view when the list is empty